On the confirm screen, a voucher order can crash when the product's quantity field is not a plain integer, even though only the customer's entry should need to be a number. Also, the phone number typed on that screen is passed on to the amount step, but the screen itself does not keep it for later steps. Both should work reliably.

Right now the bulk check in Confirm reads the product quantity by calling Integer.parseInt(quantity) twice: once to compare against the entered qvalue and once to compute extraQuantity. If quantity is missing or not numeric, either call throws. That is true, and the comment there says the entry and quantity must both parse. I plan to work out one integer, baseQuantity, and use it in both places. It needs a sensible fallback, which I still have to settle where it is defined. Parsing inline with a try/catch at each site would repeat that logic. The string quantity is still forwarded under "quentity" exactly as before. A non-numeric qvalue will still throw, which matches the stated rule.

In the QR/message branch, the text of messageView goes into the bundle as "QRmessage" before EnterAmount starts, but phoneNumber is never set. I plan to store the same text there so later screens can read it. I should check what else reads phoneNumber.

Tests should pin the example from the comment. With quantity "5", an entry of 8 sets isBulk, totalCount 8 and extraQuantity 3. An entry of 3 is not bulk. Entries of empty, "0" and "1" each mean a single voucher.